Several Dagger provider factories in the repository module name their parameters after unrelated types. In ProvideContactRepository, a CheckoutRepositoryImpl is called paymentRemoteApi and a CheckoutPaymentService is called cartRepository. This misleads anyone reading or debugging the wiring. Parameter names should match their types, with behaviour unchanged.

ProvideContactRepository.provide takes a RepositoryModule, a CheckoutRepositoryImpl named paymentRemoteApi, a CheckoutPaymentService named cartRepository, then itemApi, checkoutApi and mainDispatcher. It forwards them in that order to module.provideCheckoutRepository and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment already describes the order correctly as checkout repository, payment service, item API, checkout API and dispatcher. Only the two names are wrong, which invites mistakes such as assuming a cart repository is being passed. I'll rename them to checkoutRepositoryImpl and checkoutPaymentService, derived from the types. Sibling factories with the same mismatch get the same treatment, for example ProvideOrderStatusRepository, ProvideProductRepository and ProvideTagRepository.

This is a rename only. The parameter types, their order, the module method called and the null check all stay the same, so callers need no changes. The risk is a half-done rename, where one use still points at an old name or two arguments get swapped. The compiler will catch a stale name. It won't catch a swap where both arguments have the same type, so I'll check the forwarding order against the signature. Existing tests that build these factories should keep passing without changes.